In the camera's local media screen, the branch that opens a video for playback collects video file paths into a list called `dateArray`. The name suggests dates, not videos, which misleads readers. It should read as what it holds, with playback working exactly as before.

In the non-image branch, the code walks `EventSettingActivity.mMediaFiles`. When the loop reaches the tapped `position`, it records the current list size as `index`. Every entry whose `getType()` is 1 has its path appended. The list's size and contents then go into a Bundle as "size" and "list", alongside "pos" and "name", and an Intent starts `LocalPlaybackActivity`. Nothing about dates is involved. The name `dateArray` is probably left over from copying a neighbouring branch, and it makes the loop harder to follow.

I'll rename the local to `videoArray` everywhere it appears in this block: its declaration, the size read for `index`, the `add` call, and the two bundle puts. It is a method-local variable, so nothing outside this block refers to it. The bundle keys stay the same, so the receiving activity needs no change. Behaviour is identical. A check only needs to confirm that tapping a video still opens playback with the same position, count and path list as before.